The "my tasks" list in the task screen stays in a stacked layout whenever its row holder was created before any of my tasks were loaded. Tasks that arrive later show stacked instead of in the three-column grid. The layout should follow the current data every time the row is shown.

Right now the holder constructor picks the layout manager for myTaskList once. If CollectionUtils.size(myTasks) is 0 at that moment, it gets a StackLayout. Otherwise it gets a SpanGridLayout(3). bindRow only pushes fresh data into allTaskAdapter and myTaskAdapter, so the choice made at construction sticks. The existing comment admits this. If myTasks was null or empty when the holder was built, the list stays stacked even after tasks arrive, unless the holder is created again. The reverse happens too: a grid holder keeps the grid after the tasks go back to empty.

I'll repeat the same size check in bindRow before setting myTaskAdapter's data. That way the layout always matches what is being bound. I'll keep the constructor's initial choice so the view has a layout before the first bind, and update its comment to say bindRow chooses again. Allocating a new layout on each bind is cheap for one row.

A test should bind an empty or null myTasks, then a non-empty one, on the same holder, and check that it moves from stack to grid. It should also check the reverse.